Deleting the selected file while thumbnails are still loading is unreliable. The delete should wait for loading to stop, behind a progress dialog, and then remove the file exactly once. Right now the bookkeeping for this is muddled with renaming, so the deferred delete is easy to break.

In the finish callback, the deferred delete is guarded by `this.browser.pendingRename` plus a non-null `selectedFilePath`. It dismisses `pendingDialog`, clears the flag, calls `deleteSelectedFile` and relayouts the grid. The flag only ever means "a delete is waiting for the loader", yet it is named for renaming. That invites someone to set or clear it from a rename path and trigger a stray delete. On the confirm side, the wait branch is entered when `isAdapterReady()` is true and calls `clearCache()`. That probably does not mean "still loading", and it may not actually stop the loader. If the loader never stops, the callback would not fire.

So I am renaming the field to `pendingDelete` in the base class and using it in both places. I am also switching the confirm branch to `isLoadingThumbnails()` and `stopLoader()`. Clearing the flag before deleting stays as it is, so a second finish callback cannot delete again. A test should delete while loading and check that exactly one delete happens after the loader stops, with the dialog dismissed. It should also check that a delete with no loading in progress happens immediately.